Closing the last tab and then picking another one misbehaves. When the user closes the rightmost document and later selects a different tab, the newly selected pane does not reliably take the current font size. Switching tabs after closing the last tab should work normally, and the chosen pane should show the active font.

In the tab change listener in Tabs, on a selection change that gets past the early return, I save the text of the previously selected tab. I fetch its GenericPEDoc from peMain's object vector at previousIndex, and its scroll pane from tabbedPane.getComponentAt(previousIndex). When the closed tab was the last one, previousIndex is now equal to or past getTabCount(). getComponentAt then fails before the rest of the handler runs, probably including the part that applies the font to the new pane. A closed tab has nothing left to save, so I guard the save with previousIndex < tabbedPane.getTabCount(). I leave the indexVector bookkeeping after it alone.

The guard only covers the last-index case. If a middle tab was closed, previousIndex may point to a different live tab, and that still needs a look.

For the test, I set the small font, open prog2 and prog3, and close prog3 while answering No to the save prompt. Then I switch to the large font, select tab 0, and assert that the pane font size is 16.